The weather screen turns the sunrise and sunset timestamps into text and back into numbers before formatting them as times. This round trip is wasteful, hard to read and can fail at runtime. The displayed times should come straight from the report values, with no change in the output.

In the weather callback, sunriseTime and sunsetTime are built by appending an empty string to getLocationInfo().getSunrise() and getSunset(), parsing the result with Long.valueOf, multiplying by 1000, and formatting it as "hh:mma". The string step adds nothing when the getter already returns a number. It costs a parse and could throw if the value ever printed as something that does not parse as a long, such as a decimal or "null". I plan to multiply the getter result by 1000 directly and pass it to new Date.

Before I do, I need to confirm that getSunrise and getSunset return a long. The parse currently forces 64-bit arithmetic. If the getters return an int, multiplying epoch seconds by 1000 would overflow. The values would also need to be whole numbers, because a fractional type would not compile. The SimpleDateFormat pattern and the view updates stay as they are.

In the same cleanup, I am removing a stray PreferenceManager edit() call in A_Find_Destination that creates an editor and discards it, along with its import. A test should check that a known epoch-seconds sunrise and sunset still format to the expected hh:mma strings.